Double-tapping delete (or tapping share) on a schedule row can hit a row that is already being removed. At that point the row has no position, and the tap is handed to the list with an invalid index. Taps on a row on its way out should just be ignored, so a double tap on delete removes the item once and nothing breaks.

The click handler in the schedule adapter's view holder switches on the view id. It calls mData.get(getAdapterPosition()) and passes the position to liClick for share, and probably does the same for delete. Once delete has removed the item and the adapter has been notified, the holder stays on screen during the removal, but getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap then indexes mData with that value, which is probably an out-of-bounds crash.

I'll check for NO_POSITION once, at the top of onClick, and return early. That covers every button in the switch. A per-case check would have to be repeated and could be forgotten when a new button is added. I'll move the existing comment about getAdapterPosition up next to the guard and extend it to explain the dropped taps. The test should tap delete twice on a single row. It should then assert that the database count and the adapter's item count are both zero, with no crash.